In the covalent docking node dialog, the Python settings panel runs on a background thread. If it fails, the exception is only printed to the console, so the user sees nothing and the failure never reaches the KNIME log. Two situations also conflict with a panel that is still open. Closing the dialog clears the job's temporary files while the panel may still be using them. Saving settings at that point records incomplete values. Failures should be logged and shown to the user, and the temp files and saved settings should stay intact while the panel is running.

The tab's action starts a thread that calls settingsAction(). Any exception there goes to ex.printStackTrace(), and then thisObj.setEnabled(tabName, true) runs straight from that worker thread. The method that reads back the constraints atom file swallows errors the same way with iex.printStackTrace(). So a failing Python panel is silent for the user and missing from the log. Re-enabling the tab off the EDT is also a Swing threading violation.

I'll send these failures through logger.error with the exception attached, so the stack trace ends up in the KNIME log. I'll also show a JOptionPane error dialog parented to panel. The dialog has to be posted with SwingUtilities.invokeLater, because the worker catch block runs off the EDT. The read-back path may also run off the EDT, probably, and invokeLater works there either way. For the same reason the tab re-enable moves into invokeLater. I'm keeping the try/catch shape and adding nothing more than reporting to it.

The other problem is lifetime. onClose() clears every file in m_tempDir that starts with m_jobname, and it only checks that m_tempDir is not null. If the user closes the node dialog while the Python panel is still up, its input and output files disappear under it. I'll add a guard so the files are cleared only when m_panelThread is null or no longer alive. The trade-off is that files from a panel still open at close time stay behind until a later close cleans them up. That beats corrupting a live session. In the same way, saveSettingsTo should refuse while m_panelThread is alive by throwing InvalidSettingsException with a message telling the user to close the panel first. KNIME shows that message and keeps the dialog open. Without this guard, the settings would be saved before the panel writes its results.

Tests should check three things. saveSettingsTo throws while a panel thread is alive and goes through once the thread has finished. onClose leaves files matching the job name alone while the thread is alive and removes them afterwards. An exception in settingsAction is logged and the tab ends up enabled again.